When a caller passes its own beauty helper into the camera offscreen render helper, processed frames never reach the registered frame listeners, because only the default helper is wired to the internal listener. Frames should flow to those listeners whichever helper is used.

Today init stores the supplied beautyHelper. Only when it is null does it build a SenseMeBeautyHelperForOffScreenRender and pass mOnBeautyProcessListener through the Builder. A helper handed in from outside never receives that listener, so mFrameListeners stay silent for it. The comment says this outright. This class's own setOnBeautyProcessListener is deliberately empty, so a caller cannot fix it from outside either. The simplest fix is an else branch that calls setOnBeautyProcessListener on the supplied helper with the internal listener. That matches how the default path behaves without changing the Builder path.

One edge case: if the caller had attached its own listener to that helper, this replaces it. That seems to be the intent, since the wrapper owns frame dispatch. Both comments, the one on the default helper and the one on the empty override, need to say that init now gives the helper the listener. A test should pass a helper in, trigger processing, and check that a registered frame listener receives the frame.